The splash screen no longer matches the shared code it depends on. The shared sealed UI state and intent classes now use descriptive names that differ from the ones the splash fragment uses. The full-screen dialog, the logger, the Dagger factory, the country utilities and the push-redirect helper have also moved or been renamed. The fragment also keeps its own copy of the "app unavailable" title and message. I want the splash screen to build against the current shared APIs and reuse the activity's availability message, with the same startup flow, routing and dialogs as today.

The splash fragment renders a splash-specific sealed state type with names like Blocked, Guest, NotGuest, Ready, Registered, Unregistered, LocaleFromNetwork and LoginRequired. It answers those states by dispatching intents such as RegisterUiIntent, ReadyUiIntent, PrepareNavigationUiIntent and BlockedUiIntent. The ViewModel now emits the shared UiState, and the UiIntent objects have descriptive names. So every branch of renderUiStates and every dispatchIntent call points at something that no longer matches what the ViewModel sends and expects. The job is a one-to-one remapping that keeps behaviour the same.

I map each old state to the shared state the ViewModel now emits for the same step. Blocked becomes AppUnavailable, Empty becomes Idle, Error becomes Cancel and HardUpdate becomes HardVersionBlocked. Guest and NotGuest become SessionKeyMissing and SessionKeyFound, and both still record isGuest before asking for the locale with GetLocaleLocalUiIntent. Ready becomes VersionAllowed, which moves on to GetSessionKeyLocalUiIntent. The registration pair becomes UserState.UserCleared and UserState.UserBlacklisted, and Unregistered becomes NavigateBack. Some of these names read oddly against what the branches do; Cancel, for example, opens the error dialog. I keep the old behaviour per branch rather than reinterpreting it. I still need to confirm in the ViewModel that each shared state is emitted at the step I assume. The comments in checkReadyThenRoute and routeToLogin name the states and intents, so they need updating too, or they will mislead whoever traces the two routing gates.

The shared UiState also has members this when does not name, such as NetworkFailure, ProceedToApp, Splash and GenericError. The when is over a sealed class, so it must be exhaustive even as a statement. So I should check the rest of the block and decide whether those states are meant to be ignored here.

For logging, I import logging.Logger under the alias Timber instead of rewriting every Timber.d call. That keeps the change small and the call sites readable. The push-redirect helper now lives in app.ui.imagesize, so only its import changes. FullScreenDialog now takes message instead of description, and setImage instead of setIcon; that touches the rooted, titled and hard-update dialogs. The injector factory method is create, and CountryUtils exposes getLocaleByIso in place of localeFromIso2.

The titled dialog currently builds its title and message through a local getTitleAndDescription. BaseActivity already has getAvailabilityMessage with the same pair and defaults, but it is protected. I make it public and call it through requireActivity() cast to BaseActivity, so the text has one source. The catch is that the cast throws if the splash is ever hosted by an activity that is not a BaseActivity. I believe its host is one, but that is worth confirming before relying on it.

A test should pin the translation table. Feeding each shared state into renderUiStates should dispatch the intended intent or route. SessionKeyMissing and SessionKeyFound should set isGuest correctly, so that locale success leads to NavigateBackUiIntent for guests and GetUserUiIntent otherwise. UserCleared, NavigateBack and LocaleMissing should each open the second routing gate. routeToLogin should set navigationActionId before dispatching ShouldShowCountriesBottomSheetUiIntent. The titled dialog should show the activity's availability text.